On the video trim screen, the eight preview thumbnails should read as one continuous strip: a single row, in order from image one to image eight, left to right, with the strip ending at the same right edge as the range seek bar above it (issue 43). Today nothing checks this, so the layout can drift and the trim handles stop matching the frames the user sees.

The existing test in VideoEditTest starts VideoEditActivity with a TrimVideoOptions extra, checks that the view model's maxValue is 42, clicks toolbar_option and expects RESULT_OK. It never looks at where the thumbnails sit. So a layout that stacks, reorders or narrows image_one through image_eight passes unnoticed. I want the strip pinned in the same test, because that test already sets up the activity with a real video. The layout resource itself probably still needs a look to confirm it gives this arrangement.

Before I measure anything, I idle the main looper so that layout has run. Then I read each view's position with getLocationInWindow. For each neighbouring pair, the y values must match and the x must strictly increase. The strict check also catches zero-width views collapsing onto one spot. I pass the list of positions as the assertTrue message so a failure shows the real coordinates. For width, I compare the right edges of range_seek_bar and image_eight, meaning left x plus width for each. I compare only the right edges, not both ends, probably because the seek bar's thumbs or padding may shift its left start. After the new checks, the existing toolbar_option click and result assertions run unchanged.